The data-binding classes match and notify variables by hard-coded integer ids, such as 508 for the team-type illustration's type flag. Those numbers break silently whenever the binding-id table is regenerated and ids shift. Bindings should follow the project's current variable ids so they keep binding correctly.

Right now ActTeamTypeIllustrationBindingImpl compares the incoming variableId against the literal 508 in setVariable before calling setType with the boolean. setType sets dirty bit 0x1, fires notifyPropertyChanged(508), then requests a rebind. The trouble is that 508 is only the value the "type" entry happens to have today. If the generated id table gains or loses a variable, the number points at something else. setVariable then returns false for the real type id, and observers get notified about the wrong property. Nothing reports the mismatch at compile time.

I will reference BR.type from com.norleno.yunbang in both places and add that import. I keep the existing butterknife.R import as it is. I use the symbolic constant rather than re-syncing the literal, so the id table stays the single source of truth. The same swap is needed in the other binding impls (title, user, shopItem, click, data and the rest). A test should pin that setVariable(BR.type, true) returns true, an unrelated id returns false, and setType notifies BR.type.